The bottom bar of the main screen has a "my" tab, but tapping it does nothing useful. Today only the home and Q&A tabs have content, and anything else falls back to home. Suppliers need the "my" tab to open their personal centre. It should show their name, company and account amounts, taken from the main info that the home tab already loads. From there they should be able to pick a new avatar from the album and have it uploaded and saved to their profile.

MainActivity maps tab buttons to tab indexes with a switch. Only R.id.main_tab_wenda maps to TAB_WENDA, and every other id, including R.id.main_tab_my, lands on TAB_HOME through the default branch. The reverse mapping and newTab work the same way, so the "my" tab never gets its own fragment. I add a TAB_MY case to all three switches, so the button, the index and a new MyFragment from the mycenter package line up. Fragments are created lazily in the fragments array and added to R.id.main_content once. After that they are only shown and hidden.

The personal centre shows amounts that come from MainVTwoVO, which the home tab loads and hands to onMainInfo. That method already saves the object through PreferenceUtil and sets Const.isBlockGarage. I could make MyFragment fetch its own copy, but that repeats a request the home tab already makes. Instead onMainInfo also pushes the object into the fragment. To find it, I add the "my" fragment with a tag (MyFragment.FRAG_TAG) and look it up through findFragmentByTag. I don't index the fragments array, because a tag lookup also works for a fragment the FragmentManager restores. Other tabs still get a null tag. Because the tab is created lazily, the lookup is often null when main info arrives, so the null check matters. MyFragment probably needs to read the saved object from PreferenceUtil when it first opens, so it isn't blank.

A test should log in, tap the "my" tab and wait until the name, company and amounts appear. It then picks an avatar through the chooser dialog and returns a real image from the album intent. It checks that the backend user's userIcon changes. After the fragment resumes again, it checks that the saved MainVTwoVO carries the new icon.